The statistics screen and its sibling fragments call framework methods through short, unclear names such as l0, E(), i(), r(), L() and e(). They do not match the standard Fragment and LiveData methods the project builds against. As a result, the lifecycle setup may never run, the observers and parent lookups are hard to trust, and the code is hard to read or maintain. The fragments should use the standard Fragment, LiveData, RxJava and FragmentManager calls under their real names. Behaviour should stay the same: charts, period buttons and the group-based query should work as before.

StatisticsFragment does its setup in an override named l0(Bundle). That setup shows content, wires the week, month and year buttons, and observes viewModel.resultStatistics through f(i(), observer). It reads the parent through E(), colours buttons through L().getColor, pulls the current statistics with resultStatistics.e(), and builds its marker view from r(). None of these names say what they are. From their arguments and from how they are used, they line up one for one with the standard calls: onActivityCreated, observe, getActivity, getParentFragment, getResources, getValue and getContext. If the base class and the LiveData type are the real AndroidX or support ones, an override called l0 probably does not hook the lifecycle at all. Then nothing in the setup block runs.

I am going to rename each call to its standard form and change nothing else about what the code does. In principle the observer could move to getViewLifecycleOwner(). The deprecated getResources().getColor could become ContextCompat.getColor. Either would change behaviour or widen the scope, so I keep the owner the short call supplied, which is probably the host activity, and keep the plain resources lookup. The goal here is correct, readable calls, not a lifecycle redesign.

The charting calls stay exactly as they are: getDescription().g(false), getLegend().g(false), the formatter's f(float value), and the n_2 and u_2 entry types. Their names are just as unclear, but they belong to the chart library as this project links it. Renaming them without checking the library's real API would likely break the build. That needs a separate look.

Some edge cases carry over unchanged. drawLineChart and drawPieChart call resultStatistics.getValue().getInfo1() with no null guard. The charts are redrawn from inside the observer, so the value is normally present there. But a button tap before the first emission would still hit a null value, and that is worth a look afterwards. The formatter already returns an empty string for a null or empty list and indexes with value % size. The button handler still resets all three buttons to the unselected style before highlighting the tapped one. It still sets periodType before drawLineChart reads it. The query still starts only when the parent fragment is a MonitoringFragment.

The same renaming has to happen in the sibling fragments. AlarmHomeFragment has the same l0 override and i()/r() calls in its observers, adapter and layout manager. EquipWarningFragment uses r() for intents, M1 for startActivity, E() for the parent and i() for the adapter. MonitoringFragment is the largest case. Its H0, M0 and K1 overrides become onPause, onResume and setUserVisibleHint. Its event-bus subscriptions become subscribe with an RxJava Consumer and accept in place of p, d_2 and a, with the matching import swapped. Its initial child transaction becomes getChildFragmentManager().beginTransaction().replace(...).commit(). Any remaining files with the same pattern need the same treatment, or the build stays split.

For tests, I want to confirm that onActivityCreated actually runs the setup: button listeners are attached and the statistics observer is registered. Statistics should be requested only under a MonitoringFragment parent, and the group bean should be bound then. Tapping month or year should leave exactly one button highlighted and feed the line chart from the matching list. In MonitoringFragment, onPause should pause the video, onResume should restart playback, and the initial child transaction should show EquipListFragment.